When auto-play is on and the video/picture file list loads successfully, the camera callback fires a follow-up request to the camera (cmd 2001, par 0). Today both device branches, the DS one and the TW2 one, route that request and its response through shared generic request and callback classes that use a numeric type code. The follow-up should instead use each device family's own request and album-handling callback. That way the response is parsed as the M2 common bean and handled by the right activity's album logic.

Both auto-play branches in CameraCallback build a request to the same camera URL. Each tags it "M2VideoBean", marks it as XML and executes it. In the first branch the request is a BeanTypeRequest with 15, executed with DeviceRequestCallback(deviceActivity, 2). In the second it is a ResponseTypeRequest with 16, executed with DeviceCallback(deviceActivity, 2). The integer codes pick the response type and handling indirectly, and the generic callbacks hide which device family the response belongs to. The result is probably parsed and dispatched less reliably than a typed, per-device path would be.

I replace each pair with device-specific classes. The DS branch uses SelsaRexQuWuRequest and DeviceAlbumCallback from app.ds.listener. The TW2 branch uses M2CommonRequestAlt and DeviceAlbumCallback from app.tw2.listener. I type the variable as app.http.BaseRequest<M2CommonBean> so the response type is explicit. I keep the URL, the tag and isXml(true) as they are, because the camera protocol does not change. I use fully qualified names because the two DeviceAlbumCallback classes share a simple name and cannot both be imported. The imports for DeviceRequestCallback and DeviceCallback are now unused, so I drop them. ResponseTypeRequest stays imported because its import is still there. HttpRequest also stays imported, though the two rewritten branches no longer use it.

I still need to check three things: that BaseRequest exposes tag, isXml and execute with compatible callback types; that each DeviceAlbumCallback accepts the deviceActivity type passed in that branch; and whether the stale comments about the type code 2 should be reworded. A test should pin down that, with autoPlay true, each branch issues the cmd 2001 request as XML with the "M2VideoBean" tag and delivers an M2CommonBean to the matching family's album callback. With autoPlay false, no request should be sent.